The sound engine's voices and queued events no longer repaint the screen. They still report their changed areas to the audio object. Screen repainting now works from a list of dirty rectangles on the shared render context, which the canvas merges and paints, so those reports go nowhere useful. The engine is also not ticked by the screen's per-frame listener mechanism, and it reads the game mode through a field name the game class no longer uses. The engine should again mark the right screen areas for redraw, be ticked by the screen like other listeners, and keep muting effects in mode 3.

Today `playEffect` forces the frequency to 0 when `currentGame.mode == 3`, so no voices spawn in that mode. When a voice slot is reused or advanced, the engine copies the voice's x, y and size into its clip fields and calls `GameBoard.audio.invalidate`. `queueEvent` does the same with the full 320x240 area when a seventh event wraps back to slot 0. `update(time, delta)` returns early when muted. Otherwise it adds delta to `tickAccumulator`, steps voices in 30 ms units, and subtracts only the steps it consumed, so the remainder stays below 30 ms.

The problem is the repaint sink. The render context now keeps its own dirty list. Its `setClip` cuts a rectangle to `bounds`, drops it if empty, and appends it. When the list is full, it collapses to a single rectangle covering the whole bounds. The canvas merges those rectangles and paints each one. Anything sent to the audio object never reaches that list, so the pixels the voices move across stay stale. The clean fix is to send the same x, y, width and height to `GameBoard.graphics.setClip` at all four sites. Keeping an `invalidate` that forwards elsewhere would only add an indirection. The coordinates already look like screen coordinates, but I should confirm that voice x and y are not relative to some widget origin.

The tick path has the same kind of gap. The screen seems to deliver time and delta to its listeners through `onChange`. I'll rename `update` to `onChange` with the same signature, so the screen's listener call reaches this class. I'll also add a small method that registers the engine with `BejeweledScreen` through `addListener(this, false)`. I read the second argument as selecting the raw-delta layer rather than a scaled one, but I still need to check what `addListener` does with it, and whether registering twice would tick the engine twice. The game class's mode field has become `_mode`, so the mode-3 check must read that name. Comments that say "next update" should now say `onChange`.

Edge cases are mostly handled by `setClip` itself. A voice of size 0, or one entirely off-screen, adds nothing. The full-screen rectangle from a wrapped event is cut to the bounds, so a smaller bounds still works. A burst of voice rectangles that fills the list degrades to a single full repaint, not a lost update. The muted early return and the accumulator arithmetic do not change.

Elsewhere, whatever currently calls `update` on the engine directly has to call `onChange`, or stop calling it once the listener drives it, or the engine will tick twice per frame. Whoever constructs the engine must call the new registration method once, after the screen renderer exists. Other references to the old mode field need the same rename.

Tests should pin down several things. In mode 3, `playEffect` spawns no voices. A ticking voice adds a dirty rectangle at its x, y and size. The seventh `queueEvent` adds a rectangle covering the bounds. A muted engine leaves the dirty list and the accumulator untouched. After registration, one screen tick calls `onChange` exactly once, and the remainder left in the accumulator stays below 30.